Calls to DebugTracer.trace across the codebase pass bare integers such as 0, 1 and 4 as the trace level. A reader cannot tell what each number means, and call sites can drift out of step with each other. Every call should name its level through the tracer's own named levels, so intent is readable and consistent and no logging behaviour changes.

Right now TrcInternalFrame hands the literal 1 to DebugTracer.trace in setPauseDisplyPanel, for both the pause message and the resume message, and again in internalFrameClosing when the event is null. Other classes do the same with 0 for detailed tracing and 4 for exception-grade messages, such as the out-of-memory handlers in AppFrameRptData. The numbers carry meaning only through convention. I'll use DebugTracer's named constants: DETAIL_TRACE where 0 was passed, DEBUG_TRACE for 1 and EXCEPTION for 4. I'm assuming those constants hold exactly those values, and I need to check that in DebugTracer before relying on it. If they differ, filtering would quietly change.

In this file it is purely a substitution of 1 with DEBUG_TRACE. The class names, method strings and messages stay as they are. I'll sweep the other call sites in the same way so no literal levels remain. That excludes checks like getTraceLogLevel() <= 0, which I'm leaving alone for now. A test only needs to confirm the constants' values match the old literals. Beyond that, compiling is the real check.